When a subsidy application still under review (审核中) is withdrawn with 撤回补贴申请, it should go back to 待申请 and be listed there to apply for again. Today only the tab the user is on refreshes. The 待申请 list keeps showing its old contents, so the withdrawn subsidy seems to vanish until the screen is reopened. Every tab should reflect the move right away, as already happens after a cancel in the subsidy detail. The Me-screen tests should also cover this, and should open reservations the way a user does, from the Me tab.

Right now `SubsidyListFragment.onSubsidyCancelData` shows the toast and calls `reload()`. That reloads only the fragment that handled the withdraw, which is the 审核中 page. A withdraw moves the subsidy from one tab to another, so the page it lands on never hears about it. The subsidy drops out of 审核中 but does not show up in 待申请 until that list loads again for some other reason.

The code already has the broadcast I need. Per the behaviour I am matching, a cancel in the subsidy detail reloads every page that has a view, and that travels over `RxBus` with event 8194. I will have `onSubsidyCancelData` post that same event with the result, instead of reloading itself. I could try to find the 待申请 fragment through the pager, or add a second, narrower event. Both would duplicate a path that already works, and both would miss other tabs whose counts might shift. Reusing 8194 also means the current page still reloads, because it receives the event like the rest. The toast stays as it is.

One edge case is a page whose view has been destroyed by the pager. The existing test comment says the cancel reload only touches pages that have a view, so posting the event should not crash on a detached fragment. I still need to check that the 8194 subscriber in the fragments guards on the view before touching `vRecyclerView`.

For the test, I sign in as "1002" and open `SubsidyActivity`. I capture the visible 待申请 list and wait until exactly one row reads 补贴申请. Then I switch the `ViewPager` to item 1 and wait for a row reading 撤回补贴申请. I click its `vApply` and wait for the list I captured earlier to show two 补贴申请 rows. Holding on to that earlier list is the point: it is not the current page, so the test passes only if the off-screen tab reloads.

While in this test class, I also want `reservationOpensItsDetail` to start from the Me tab. It will sign in as "1002", use `meTab("用户2")`, click `vStop`, and pick up the started `OrderActivity`. That replaces building the activity with a hand-made `type` extra, which also lets me drop the `Intent` import. The expected values then follow user 1002's data: id R2006, address 文三路6号, number YY20261206. I keep the checks for 项目经理 and the 师傅甲 service row, and drop the extra service address and date assertions, which are not what this test is about.